Field-by-field equality checks across the codebase go through a project-local helper, ObjectsUtil, and do not even call it the same way: most sites use areEqual, while IdentifierKey uses equal. We want every one of these comparisons to use the Kotlin runtime's standard null-safe equality instead, so there is one well-known helper to read and maintain. This covers AdProviderData's equals and the other equals methods, flag checks and condition tests that compare this way. Observable behaviour must not change: the same objects compare equal, and hash codes and reference comparisons stay as they are.

Right now AdProviderData.equals compares adProvider and adType by reference, cpm with Double.compare, the timestamps and isSuccess with ==, and the remaining object fields through ObjectsUtil.areEqual. The same pattern repeats in FailResult, ProcessData, GroupKey, ThreadLocalKey, ComposedTransform, WindowMetrics2, TextLayoutResult, IdAndState and CampaignPart. It also appears in a condition in MediationAdInfo and in KtorInternalFlags' static initializer. IdentifierKey calls ObjectsUtil.equal instead. Nothing is broken. The cost is an extra in-house helper with two spellings where the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. That method returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That is the contract these call sites rely on, so I can swap the call and add the import in each file. The surrounding logic stays as it is.

I leave the Double.compare on cpm and the reference checks alone, so their existing NaN, signed-zero and identity behaviour stays exactly as the comment in AdProviderData describes. The one thing I need to check is overload resolution. Intrinsics has areEqual overloads for boxed Double and Float that use IEEE comparison instead of equals. If fields like customFloor or FailResult.price are declared as boxed floating types, the call would switch to those overloads, and NaN and signed zero would then compare differently. The declared types still need a look. If any turn out to be Double or Float, I cast to Object so the call keeps equals semantics. I should also confirm that ObjectsUtil.equal behaves like areEqual before treating IdentifierKey as a pure rename. I leave ObjectsUtil in place until I check for remaining callers.

Tests should pin down each equals with both-null, one-null and equal-but-distinct-instance fields, plus a cpm of NaN against NaN. They should also check that KtorInternalFlags sets the flag only for the exact string "true".